When a user taps an offer in the nearby feed, the details screen opens with the post ID, shop ID and order time, but without the post's caption. The caption should travel along so the details screen can show it. The other feeds and notifications that open offer details need the same.

Right now the click handler in NearBy_OfferSoffer builds the image bytes from the drawing cache. It then calls nextFregment with the bytes, ShopID, ITemID and ordertiming. That method fills a Bundle with "postID", "ShopID", "odertime" and "fragment" = "show_offer_details" and starts DetailsActivity. The caption is probably already known where the click happens, since postCaption is available there. Since it never goes into the bundle, the details screen would have to fetch it again or go without it.

I'll add a postCaption parameter to nextFregment and store it under a "postCaption" key, next to the existing keys. The other fragments that start the same screen, and NotificationFragment, need the same key so DetailsActivity can read it from every entry point. DetailsActivity itself still needs a look so it actually reads the key. The caption may be null, and putString accepts that, so the receiving side should cope with a missing caption. A test should check that a click puts the caption in the intent extras under "postCaption" while the other keys stay the same.